Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, and the copies have drifted: one idles a final time after the loop, another does not, and a third test borrows the helper from a sibling test. The tests should share a single polling helper so they wait the same way and the logic lives in one place.

Right now MoviesActivityTest defines a static waitFor(Callable<Boolean>) that loops up to 400 times, idling the main looper and sleeping 25 ms until the condition is true, then idles once more. PlayerActivityTest has a private copy with the same loop but no trailing idle. A third movies test statically imports waitFor from MoviesActivityTest, which ties it to another test class just for a utility. I want all three to use the waitFor from com.ixralor.purchase.PurchaseRun instead of keeping the duplicates, rather than promoting one test class's copy as the shared home.

The trailing idle is the edge case. Tests that were written against the MoviesActivityTest version may rely on pending main-thread work being flushed after the condition turns true, so I still need to check whether PurchaseRun.waitFor does that; if it does, PlayerActivityTest gains an extra idle, which should be harmless. Once the local copies go, the Callable imports become unused in both classes, and MoviesActivityTest no longer needs Looper. PlayerActivityTest probably still uses Looper in its idle(long) helper, so that import stays. The existing tests in all three classes passing unchanged is what confirms the swap.